The swipe helper's constructor parameters are named differently everywhere it is used, so many fragments, including the rivals options screen, no longer compile against it. We need one consistent naming for swipe enablement and colours across all callers. Selection checks on rival view models must also match how `isSelected` is now exposed.

The rivals options fragment builds its RecyclerItemTouchCallback with isLeftSwipeActive, isRightSwipeActive, redSwipeBackgroundColour and greenSwipeBackgroundColour. The league and saved contests fragments each use yet another set of names for the same four arguments, and the team options fragment passes only two of them per callback. The callback now takes enableSwipeLeft, enableSwipeRight, leftSwipeColour and rightSwipeColour, so every caller has to move to those names. Here both swipe directions stay enabled and both colours stay orange. Only the names change, not the behaviour. Keeping named arguments instead of switching to positional ones keeps the left/right pairing obvious and guards against swapped colours.

The rivalViewModels observer filters on rvm.isSelected as a property. On the rival view model this is probably a function now, so the call needs parentheses. The rest of the chain stays the same: it sorts by ordinal.value!! and converts to a mutable list. A test should confirm that the left and right swipe observers still fire for this recycler. It should also confirm that only selected rivals, in ordinal order, reach the adapter.